Several tests check which screen the app asked to open next by comparing the started intent's class name by hand. They repeat the same two lines, and so do the places that then open that screen. The check should be shared so tests stay short and consistent, and so a test can still inspect the intent itself, for example its flags.

Right now `openNext` in the `AppTest` base does three things. It takes `nextStarted()`, asserts that the component's class name equals `type.getName()`, and then builds and sets up the activity with Robolectric. Tests that only want to check the target, or that want the raw `Intent`, cannot reuse it, because it always launches the activity. So `PinTest` and `LockTest` write the `assertEquals` on `getComponent().getClassName()` themselves. I'll pull the check out into a helper that asserts the class and returns the `Intent`, taking `Class<? extends Activity>` since it never builds anything. `openNext` then calls it and keeps its current behaviour.

The callers follow. In `PinTest`, the three class-name asserts against `Setting` become plain calls. `LockTest` keeps the returned intent to check `FLAG_ACTIVITY_NEW_TASK`. While I'm tidying, `WallpaperTest`'s background helper can take any activity and view id, so the keypad check shares it. The existing tests already cover this, since each call is the same assertion as before.